In the glyph path builder, after a path is closed, any later line segments get no group, and a second close adds nothing to the target's paths. Glyphs with several subpaths therefore lose their grouping. Each subpath after a close should get its own group and be recorded.

Right now closePath adds currentPath to target.getPaths() only if it is non-null, then sets currentPath to null. After that, addLine calls setGroup(currentPath) with null, so every LineElement that follows a close has no group. A later closePath finds currentPath null and adds nothing. Only the first subpath of a glyph is grouped and registered. Glyphs like "o" or "8", which have an outer and an inner contour, are affected.

The fix is for closePath to open a fresh ElementCollection once the current one has been added, instead of clearing it. Each contour then gets its own group, and the next close records that group. I'm leaving the null check in place, since currentPath may still start out null before the first close. I should look at how the constructor initializes currentPath. One side effect: a trailing close with no segments after it leaves an empty open collection. That collection is only added if closePath runs again. A test should build two contours with a close after each. It should assert that both groups end up in getPaths(), that they are different objects, and that each line's group is the one that was open when the line was added.